The catalog API interface does not line up with the rest of the data layer. Its reactive return type comes from an import with an unclear name instead of the RxJava single type used across the project. Its search and product endpoints also declare response models that no longer match the ones the catalog repository's mapping code expects. The catalog endpoints (search, favorites, recommendations, product detail, products by id and the paged lists) should return the shared RxJava type and the catalog models the repository maps, so the module compiles and the responses reach the domain mapping unchanged.

Most of the interface is already in order. It imports Retrofit's POST, Path and Query annotations directly, and every reactive endpoint returns `v_2<...>`. But `v_2` comes from `yh.v_2`, an unclear import that does not resolve to the `io.reactivex.Single` the rest of the networking code uses. The response types are out of step too. `searchCatalog` declares `GoodsResponse`, and the product endpoints declare `ProductResponse`. The repository closures that consume these calls, such as the find-goods closure and the favorites, recommended, by-id and paged product closures, are being moved to `CatalogResponse` and `CatalogProduct`, with mapping through `CatalogProduct::toProduct`. The interface has to declare the same types, or the repository will not compile against it.

For the reactive type I keep the local name and point it at the real class with `import io.reactivex.Single as v_2`. The alternative is to spell out `io.reactivex.Single` on every method, which is how the checkout and cart APIs are being written. That would touch every signature here for no behavioural gain. Aliasing matches what the promotion and shop APIs are doing, so the method bodies stay as they are and only the generic arguments change.

The response types change everywhere the interface mentions them. `GoodsResponse` becomes `CatalogResponse` on search. `ProductResponse` becomes `CatalogProduct` on favorites, recommendations, `getProduct`, `getProductsById`, the reactive paged list, the segment-based paged call, and the non-reactive call returning `PageResponse`. `getNavigationGroups` and `starProducts` keep their types. The query behaviour stays as it is: null optional filters are still left out by Retrofit, a null `id` still drops `id__in`, and the segment set still repeats as separate parameters. That non-reactive method returns `PageResponse`, not `PagedResponse`, and I leave that spelling alone here, though it probably deserves a look.

Other callers of these methods may still name the old types, so I need to search the module for `ProductResponse` and `GoodsResponse` beyond the closures already being updated. A test should deserialize a sample product payload into `CatalogProduct` and check that the paged closures keep the server `count` as the total rather than the page size. It should also check that a search response without a product quantity maps to a `productCount` of 0.